The slide-show seek in the page editor hardcodes 2000 per photo. Anyone changing how long each photo shows must remember to update this separately, or seeking lands on the wrong photo. The activity's seek math should follow the slide-show timing defined by the photo editing fragment. The small getSp helper should also be tidied.

Right now, when a photo position is chosen, the activity calls photoPageEditingFragment.setVideoPosition(position * 2000). The comment beside it says each photo occupies a 2000-unit slot. That number really belongs to the slide-show logic in PhotoPageEditingFragment, which decides how long each photo is shown. The activity copies it as a literal, so the two can drift apart. If the fragment's interval changes, seeking to position N lands between photos or on the wrong one.

I'll have the activity read the interval from a public constant on the fragment, SLIDE_SHOW_INTERVAL. A private copy in the activity would just move the duplication. The fragment's own uses of 2000 still need a look so they use the same constant. Then the fragment stays the single owner of the timing. The existing comment says 2000, so it goes stale if the interval ever changes and should then be reworded. While here, I'll collapse the temporary variable in getSp into a direct return. A test should check that position N seeks to N times the interval, including position 0.